The main activity source is cluttered with redundant noise that makes it harder to read and maintain. View lookups carry explicit casts even though the lookup already returns the right type. Intent constants and string resources are written with fully qualified package names, although the short names already resolve. The estimate path also stores its result in a throwaway local before assigning it. I want this file tidied so it reads cleanly, with exactly the same runtime behaviour. Nothing user-visible should change: same fields, same checkboxes, same share text, same help dialog, same computed result.

In onCreate the activity fetches five EditText fields and two CheckBoxes through findViewById, casting each result explicitly, for example (EditText) findViewById(R.id.edit_X1). Modern findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I should still confirm that this class's findViewById resolves to the generic form. If it does not, dropping the casts will not compile. The types and IDs stay the same, so each view is wired exactly as before.

The share menu branch builds its intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT, while the local variable is already declared with the short type Intent. That means Intent is imported, and the short constant names refer to the same thing. The HelpDialogFragment fetches its message, title and OK label through com.syneza.intepolator.R.string.*, whereas everything else in the file uses plain R. I am inferring that plain R is this package's resource class, given the unqualified R.layout and R.id uses elsewhere. If another R were imported, the qualified form would have been deliberate, so I need to check the imports before shortening. The builder fields (params.h, params.f, params.i, params.j) and the okListener stay as they are. Their names are unclear, but renaming them is outside this tidy-up.

In the estimate block, the value from c.b.b.a.b.l.d.a(estimate_param) goes into a local texty that is only copied into result. I will assign it straight to result. The surrounding try flow, the put calls and the later setBackgroundResource(R.drawable.border) all stay. The comment already notes that the border is not reset on invalid input. I am not touching that behaviour here, because this is a readability pass only.

I am choosing not to extract helpers or introduce view binding. Either would widen the change beyond removing redundancy. The only real risks are compile-time ones: type inference on findViewById and which R and Intent resolve. A build is the main check. Beyond that, a smoke test should confirm that typing values still updates the estimate and the edit_Y field, that the log checkboxes still toggle, that the share action still sends the same plain text, and that the help dialog shows the same title, message and OK button.